The EPG group auto-assignment fragment obtains its activity-scoped state view model through an unclear helper, `o0_2` with an `S(...)` call. This makes the code hard to read and maintain. It should use the standard, readable AndroidX way of obtaining the shared view model, with the same activity scope.

In `onCreate`, `EpgChannelAssignmentGroupAutoFragment` builds `stateViewModel` by calling `new o0_2(requireActivity()).S(EpgChannelAssignmentStateViewModel.class)`. The comment says it is scoped to the activity, so snapshots outlive this fragment when the list or the editor replaces it. The helper's name and method say nothing about that. `AddPlaylistActivity` uses the same pattern, and I'm converting it the same way. I'll replace the import with `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(requireActivity()).get(EpgChannelAssignmentStateViewModel.class)`.

I keep the owner as `requireActivity()` rather than switching to the fragment itself. Scoping to the fragment would lose the per-group snapshots each time the fragment is replaced. I'll need to confirm that nothing else in the project still depends on `o0_2`. A test should check that the fragment and its sibling screens in the same activity get the same view model instance, and that state kept for a group id survives replacing the fragment and coming back to it.